The editor tests are harder to read than they should be. The permission test repeats, step by step, the same routine for granting a permission the screen has just asked for, and the map test does too. It looks up diaries with fully qualified class names and an explicit default filter. The delete test keeps a whole diary object when it needs only its backup id. The unknown-group test spends more lines on teardown than on what it checks. I want these tests to read as short statements of behaviour, with shared steps written once, while checking exactly what they check now.

The editor tests cover three behaviours. Deleting from the editor soft-deletes the diary, so the row stays flagged for the cloud backup and the list drops it. Opening the editor with an unknown group id, or with none, finishes it. An edit is saved once the storage permission, requested by the screen, is granted. All three checks are sound. The problem is how they are written.

The permission test does the grant by hand. It takes the last requested permission from the activity's shadow, checks that the first entry is WRITE_EXTERNAL_STORAGE, grants it on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The map test does the same for ACCESS_FINE_LOCATION, almost line for line. I will put that routine once, as a public static helper on AddActivityTest that takes the activity and the expected permission, and call it from both tests. I am placing it there and not in a separate utility class because the editor tests already share AddActivityTest's static helpers, such as the JPEG writer. The helper keeps the assertion on which permission was asked, so the check still runs. Once that is done, EditActivityTest no longer needs its PackageManager import, and the fully qualified ShadowActivity reference goes away.

The same test finds the newest diary's group id through findDiaries with DefaultDiaryFilter.INSTANCE and DBUtils.Order.DESCEND, both spelled out in full. I will call the form of findDiaries that takes only the order and the offset, and import DBUtils normally. I still need to confirm that this shorter form applies the same default filtering, so the newest visible diary is the one picked. AddActivityTest's savedDiaries wrapper is only a thin layer over that call, so the map test can query DiaryBizLogic directly and the wrapper can go.

In the delete test, the only thing read from the shown Diary afterwards is its backup id, so I will capture that string up front and drop the Diary import. The confirm dialog's positive button can be clicked in one expression. The comment about keeping the row flagged for the backup stays, reworded, because it explains why the test asserts isDeleted and not absence. The main looper still has to be idled before checking isFinishing, and the list still has to be restarted and resumed before counting its rows, which should come to 1.

For the missing-group test, I will build each intent and assert isFinishing inline, dropping the pause, stop and destroy calls on the two controllers. Both activities finish during setup, so there is little lifecycle left to tear down. If Robolectric complains about leaked activities, I will put the teardown back. I will also drop the unused assertFalse and assertNull imports. The method names become full sentences, and the first-card helper's comment will say that the first card is the newest diary, which is what the tests rely on.

What the tests must still pin down is unchanged. A delete leaves the row with isDeleted true and the list count dropping to one. Both the unknown id and the missing extra finish the editor. After the grant, text typed into edit_diary is saved for that group once the editor is destroyed. The helper must keep failing when a screen asks for a different permission than expected, so the shorter form hides no wrong request.